In the pull-out animations screen, the field that holds the weak reference to the snackbar is named `snackbarRef`. The name does not say that it tracks only the "select elements" tooltip snackbar, the hint that is shown a limited number of times. Rename it so readers know what it refers to and do not reuse it for other snackbars. Behaviour must stay exactly as it is.

Right now `PullOutAnimations` keeps a `WeakReference<Snackbar>` in `snackbarRef`. It is set in only one place: when there are no elements and the app shows the tooltip asking the user to select elements. That tooltip uses the gray themed colour and an OK action. Its `Snackbar.Callback.onDismissed` clears the reference and increments `prefsKeyTimesSeenElementAnimationTooltip`. The reference is also dismissed in two other places: in `onDestroyView`, and when elements become available. So the field only ever refers to the tooltip, and the generic name hides that. Someone could easily store a different snackbar there, and then it would be wrongly dismissed, or would hide the tooltip's lifecycle.

I'm choosing a plain rename to `tooltipSnackbarRef` over any restructuring, such as moving the tooltip handling into a helper, because the logic is already correct and contained. The rename has to cover every use: the declaration, `onDestroyView`, the dismissal when `hasElements`, the assignment, and the null reset inside `onDismissed`. The field is private, so nothing outside this class should break. Other references to it, if any exist, still need a search to confirm. There is no behaviour change to test. The existing checks that the tooltip is dismissed when elements appear and when the view is destroyed should still pass as they are.